Two problems show up around saving and storing data. When a code is created and saved, the created-codes history database is left open, and the connections pile up over time. Also, when a file named EraScan sits where the EraScan folder belongs in Pictures, saving the image still fails, but the user gets no clear message. The history database should be closed after every use, and a failed save should show the toast "Could not save the file".

Right now the create screen's tests read the newest history row with new HistoryDatabase(a).open().queryAll(). They close the cursor but never close the database, so the helper leaks a connection just as the app code probably does. Before I add an assertion that creating codes leaves no open connections on CREATED_DATA.DB, I need the helper itself to keep a reference to the HistoryDatabase and close it once it has read the row. If I don't, the test would be counting its own leak. The check uses the shared openConnections helper, which counts SQLiteDebug dbStats entries whose name ends in the database file name. I assert zero after the loop over every create type, and for that to hold, the app's create and save paths still need checking so that each one closes what it opens.

For the save failure, the simplest real-world trigger is a plain file named EraScan inside Pictures. Then the folder cannot be created and the write fails. The test creates that file, taps save_data, idles, and expects the toast "Could not save the file". It then deletes the blocker and carries on with the normal save, which checks that one failure does not break a later success. The history CSV export gets the same blocked-folder check under Downloads, so both save paths should probably share one error-reporting route.